The login test asserts a fixed "Balance : 250000.00" in the navigation header. Other new job tests now book and pay through the same fake server, which can move agent01's balance. The login check should stay correct whatever the balance is, instead of relying on one seeded figure.

LoginJobTest logs in as agent01 and reads the name, distributor code, balance and mobile from the navigation header of the home screen. The balance assertion compares against a hard-coded "Balance : 250000.00". That ties the test to one seeded value. New job tests (add-ons, booking history, cancel history) pay for and cancel bookings and then read the balance back through server.getBalance("agent01"), so the fake server's balance is now live state. If that state is not fresh for each test, or if the seed changes, this literal breaks even though login works.

My fix is to build the expected text from "Balance : " plus server.getBalance("agent01"). This keeps the "Balance : " prefix under test and takes the number from the same source the header shows. It relies on getBalance returning the same formatting the header displays, such as two decimals. That is probably true, but I still need to check it. The other header assertions stay fixed, since nothing changes them.